The service method that the debug tools screen uses to point the service's API URLs at a different host is called as if it were a debug logging call. Its name, its parameter and its interface doc all say "log a message", but what it actually does is change the API host. The method should be named for what it does, so readers and callers of the player service interface are not misled.

Today the stub's onTransact handles TRANSACTION_logDebug by reading a string and passing it to logDebug. In ServiceBinder, logDebug does no logging. It calls DebugToolsActivity.setApiUrlHost on the message unless the binder has been released. The only caller I know of is the debug tools screen, which passes a host after changing its local URLs. So the name, the msg/message parameter and the "Debug logging command" doc comment are all misleading. I want to rename the method to setApiHost across the whole chain: the IPlayerService interface (with an accurate doc comment), the proxy, the stub's transaction constant and case label, ServiceBinder, and the call in the debug tools screen.

I rename the method in place rather than adding a new one and deprecating the old. The comment above the transaction constants says codes are positional from FIRST_CALL_TRANSACTION and must match the proxy exactly. Keeping the slot at FIRST_CALL_TRANSACTION + 46 means the wire format does not change: same interface token, a single string argument, and writeNoException followed by readException. That comment also uses this method as its example, so its wording needs to change too. Nothing else should behave differently, including the isReleased guard. I still need to search the project for other references to logDebug so none are left behind. A test should bind to the service, call setApiHost over the proxy, and check that the host reaches setApiUrlHost, and that the constant is still + 46.